On touch-down, the press-scale views (BannerFrameLayout and similar layouts) clear every pending callback and message on the shared UI-thread handler, not only their own. This can silently cancel work that other views or components posted. A press should cancel only that view's own pending scale reset.

Right now, when `isDown` is true, the code calls `getHandler().removeCallbacksAndMessages(null)`. With a null token, that clears everything queued on the handler, and a view's handler is the UI thread's handler that other views share. The intent is narrow. `performClick` posts a lambda that calls `resetScale()`, and if that lambda ran after a new press it would undo the pressed scale. Because the lambda is a fresh object on each post, there is no handle to remove it by, which is probably why the catch-all call ended up there.

My fix is to keep one `resetScaleRunnable` field, post that same instance from `performClick`, and use `removeCallbacks(resetScaleRunnable)` on press. Now only this view's reset is dropped. The same pattern exists in ClickScaleSquereFrameLayout, CollectionOutLayout, FixedWidthHeightFrameLayout and SquareCardView, so each of them needs the same treatment. A test should check two things: a press right after a click keeps the view scaled, and a runnable posted by an unrelated view still runs after that press.